When a document is downloaded from the bid details screen (and the order, purchase-order and invoice screens), a failed HTTP response is still written to disk and opened as if it were the file. Every file is also handed to other apps as a PDF, whatever its real format. Users should see a clear "download failed" message on error. Successful files should open with a type that matches their name.

In BidDetailsActivity's download callback, the code goes straight to response.body().byteStream() without checking the status. So a 404 or 500 body gets saved under destFileName and passed to the chooser as a real document. The intent also hardcodes "application/pdf". Images, spreadsheets or Word files are then offered to PDF viewers, which probably fail or refuse them. I'll check response.isSuccessful() first. On failure I'll show ToastUtil's "文件下载失败" on the UI thread, since this runs on OkHttp's background thread. Then I'll close the response and return, before any stream or file is opened.

For the type, I'll call URLConnection.guessContentTypeFromName on destFileName. This avoids a hand-written extension map and needs no Android-specific lookup. If it returns null, I'll fall back to "application/octet-stream" so the chooser still opens. The same status check goes into OrderDetailsActivity, BuyOrderDetailsActivity, InvoiceApplyActivity and InvoiceLoadingActivity. The type fix goes into the three screens that hardcode PDF. Tests should cover three things: a non-2xx response writes no file and shows the toast; a .pdf name still opens as application/pdf; an unknown extension falls back to octet-stream.